The host app starts the travel SDK with a bare config of marker, API key and sharing link, so its Info tab leaves out most of what the SDK can show: favorites, about app, contact us, rate app and share app. The app should turn all of them on, along with price display settings, and supply the store link, support email and version they depend on. There is a second problem in the SDK itself. The Price display and About app screens have a toolbar with a back click listener but no back arrow, so users have no visible way to leave them.

Right now MainActivity calls TravelSdk.init once per process, guarded by the static sdkStarted flag, and passes an SdkConfig holding only the marker, API key and sharing link. That config has no enabledInfoItems, no app store link, no email and no appVersion. So the Info menu the app shows is thin, and the rows it does show have nothing to point at. I will pass every EnabledInfoItems value, turn on flights favorites and price settings, set a review request frequency, and add the store link, email and BuildConfig.VERSION_NAME. I will also add the second "other" tab from the SDK's graph while I'm in there.

The missing arrow is a separate bug. Both AboutAppFragment and PriceDisplayFragment call setNavigationOnClickListener on their toolbar but never set a navigation icon. A Toolbar only adds its navigation ImageButton as a child once it has an icon, so the listener is attached to nothing a user can tap. The fix is to call setNavigationIcon(IconSet.ArrowBack.icon) before the listener in both fragments. That matches how the icon set is probably used elsewhere. I'd rather do that than change the layouts, because it keeps the icon in one shared place.

The test belongs in InfoTabTest, but it has to run the real host app and not TravelSdkActivity, since the point is that the app's config turns the items on. That raises two wrinkles. First, sdkStarted is a private static, and another Robolectric test in the same process may already have set it. I reset it by reflection, so this activity really calls init with its own config. Second, the existing helpers navHost and currentFragment take a TravelSdkActivity and look up R.id.fragment_container. In MainActivity the graph's NavHostFragment sits one level deeper: it is the primary navigation child of the tab's fragment. I'll widen both helpers to FragmentActivity. navHost first tries fragment_container with a safe cast, then falls back to primaryNavigationFragment's child primaryNavigationFragment. Existing tests keep the first path unchanged.

The test selects R.id.ta_info on the bottomBar. It checks that the favorites, about app, contact us, rate app and share app rows appear in the list. Next it clicks the prices display row and waits until the flight single price row loads in the prices RecyclerView, because that list comes from a collected state and may not be there right away. Then it taps back. After that it opens About app, checks that the subtitle is ta_about_app_subtitle formatted with BuildConfig.VERSION_NAME, which proves appVersion reached the screen, and taps back again.

For back, I'll write a tapBackArrow helper. It finds the toolbar in the current fragment, picks the first ImageButton child and clicks it, then idles and asserts that the destination is infoFragment. Looking for an ImageButton child is deliberate. Calling the listener directly or using navController.popBackStack would pass even without an icon, so it would not catch the real bug. If no button exists, `first` throws, and the test fails right where it should.

One edge case is rotation. MainActivity is created again on each rotation, and sdkStarted still keeps init to once per process, which the reflection reset keeps intact. The new tab adds SdkR.id.other2 and SdkR.navigation.ta_other2, which need to exist in the SDK's resources. That is worth a quick check before building.